Passing a completion callback to the player's `setCurrentTime` has no effect. The seek happens, but the callback never runs, so callers waiting for it hang or never continue. The callback should fire once the assignment script has been evaluated in the web player, and a null callback should still be accepted.

The player class also no longer builds against the current event manager API or the content-protection registry's package. It needs to build again and keep its cached getters (duration, volume, paused state and so on) in step with player events.

In `PlayerImpl`, `setCurrentTime(double, DoneCallback)` evaluates `player.currentTime = …` through `javaScript.evaluate` and passes an anonymous `ValueCallback`. The comment explains that evaluate is used instead of execute so the handler runs after the assignment. Inside `handleDone`, though, a local `DoneCallback callback = null;` shadows the method parameter. The following `if (callback != null)` therefore always tests that local, and `handleResult()` is never reached. The null local was probably added to get past the rule that an anonymous class may only capture a final parameter under the project's source level. It silenced the compiler but cut the caller's callback off entirely.

The fix I want is to declare the parameter `final` and delete the shadowing local, so the inner class captures the caller's callback directly. I could instead copy the parameter into a final local before building the `ValueCallback`, but that only adds a second name for the same value. Marking the parameter final is the smallest change and satisfies the compiler on any source level. The existing null check stays in place, so callers who pass null still get a seek with no notification and no exception.

The other break is the event wiring. `registerEventListeners` attaches eleven processors to `playerEventDispatcher`, one each for SOURCECHANGE, DURATIONCHANGE, VOLUMECHANGE, ENDED, PAUSE, PLAY, READYSTATECHANGE, SEEKING, SEEKED, RATECHANGE and ERROR. The Javadoc says these processors keep what the matching getters return up to date. Every call goes through `registerEventProcessor`. Other call sites now use `addEventProcessor(dispatcher, type, processor)`, for example the new `ChromecastImpl` constructor and the event manager test, and the cue reset now uses `removeDispatcherListeners`. I'll move all eleven calls to `addEventProcessor` with the same arguments: `this`, the event type, and the same processor bodies.

I'm not keeping `registerEventProcessor` as an alias on the manager. Two names for one operation would let the old call style spread again, so the player should follow the single name its peers use. The `ContentProtectionRegistry` import also has to point at `app.drm2` instead of `drm`. The class name is unchanged, so no code that uses it needs to change, but I still need to check that every use in this file resolves against the class in its new package.

Ordering matters for the getters. The event manager test shows a processor running before the listener for the same JavaScript event, with one shared JS listener per type. That is what lets a listener call, say, a volume or paused getter and see the new value. The rename must not change that, and anything else that depended on the old method name probably needs a look as well.

For tests, I want one that calls `setCurrentTime` with a real callback, completes the bridge's evaluate, and checks that `handleResult` is called exactly once. A second call with a null callback should finish without throwing. Separately, firing a player event such as a volume change through the dispatcher should update the matching getter before any user listener for that event runs.